The list-opening task is hard to read and maintain. Its constructor parameters carry cramped names such as context2, openmd, lblckvw and layoutparams1. The async callbacks use generic names like aobj and obj. onPostExecute casts its argument into a local that is never used. The intent flag is a bare hex literal, and a local is named shakeview. The same kinds of magic numbers and loose names appear across several adapters and listeners. The code should read clearly, with descriptive names and Android's named constants, and its behaviour must not change at all.

Today the ListOpenTask constructor takes context2, actionitem, listkey, openmd, inneritem, lblckvw and layoutparams1 and copies them into fields. Only a few of those names hint at their role: lblckvw is the parent layout the shake view is added to, and openmd is the open mode. doInBackground(Object aobj[]) just returns fetchList(). onPostExecute(Object obj) casts obj to a ListInfo local named listinfo that nothing reads, because the branch tests the listInfo field instead. An existing comment already says both come from fetchList and so hold the same value. Further down, intent.setFlags(0x40000000) is explained only by a comment saying it is FLAG_ACTIVITY_NO_HISTORY.

My plan is to rename the constructor parameters after the fields they fill: context, actionItem, listKey, openMode, innerItem, parentLayout and layoutParams. Where a parameter now shadows its field, I qualify the assignment with this. The alternative is to keep distinct parameter names so that this. is not needed. But matching names is the usual Java constructor idiom, and it makes each assignment obvious. LoadingDialog.create(context) has to receive the parameter, and the unqualified name resolves to the parameter, so it gets the same object as before. The callback parameters become params and result, and super.onPostExecute must receive result.

The unused listinfo local goes, and I rewrite the comment to say that the field checked is the value fetchList returned as result. Dropping the cast removes a conversion that could in principle throw if something other than a ListInfo arrived. Since fetchList is the only producer, that should not matter in practice. I replace the hex literal with Intent.FLAG_ACTIVITY_NO_HISTORY, which has the same value, so the flags are unchanged. Intent is already used in the method, so the import is probably present, but I'll confirm it compiles. shakeview becomes shakeView.

The same cleanup belongs in the sibling classes. Those are the raw CLEAR_TOP, SINGLE_TOP and NEW_TASK values in the click listeners and map overlay, and the "layout_inflater" strings in the adapters, which become Context.LAYOUT_INFLATER_SERVICE and need android.content.Context imported where it is missing. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the 200009 and 200010 action types need named constants on ActionDispatcher if they aren't there. There are also assorted parameter renames. No behaviour should move. A test should check that the started intent still carries exactly the no-history flag when that path is taken. It should also check that the progress dialog is still dismissed on every path, and that the shake view receives the passed layout params and the parent layout.